The barrage view model lazily registers its room observer against the fragment's current view lifecycle, and only on first access. That access has to happen while a view exists. When the view is destroyed and recreated, the room stops being forwarded to the binder. The binder should follow the room on every view the fragment creates.

Right now, the first time the ViewModelLazy2 value is read, it gets BarrageViewModel from the fragment's store. It then observes requireActivity.viewModel.roomLiveData with fragment.viewLifecycleOwner: a null room calls clearBinder, anything else calls setBinder. The view model is then cached, so this branch never runs again. That causes two problems. Reading viewLifecycleOwner before the view exists or after it is gone probably throws. And when the view is destroyed, the observer is removed along with it, so a recreated view never gets a new one.

My fix is to observe fragment.viewLifecycleOwnerLiveData with the fragment itself as the owner. For each non-null owner it emits, I attach the room observer to that view owner. The fragment-scoped outer observer is registered once, because of the cache. Each inner observer dies with its view, so they do not pile up, and the comments need updating to say this. A test should confirm that the binder updates after the view is recreated, and that first access before onCreateView no longer fails.